The geodetic model that projection classes delegate to now goes by a different type name. The other projection implementations, including the stereographic and oblique ones, already accept it. The rotated map view still declares its field, locals and setSystem override with the old type, so it no longer matches the shared transformer contract and will not build. It needs to accept and use the renamed model the same way, with unchanged projection behaviour.

RotatedMapView keeps the attached model in a plain field, mapping, which setSystem assigns and which always returns true. transformPoint, transformCoords and computeParams each copy that field into a local, return false when it is null, and otherwise delegate to it. transformPoint reads the field a second time after toOffset succeeds and fails if it has been cleared in between. All of these spots name GeodeticTransform. The setSystem override has to match the interface parameter type exactly, so once the contract takes ProjectionModel, this class stops compiling. Java has no type alias, and keeping the old type as a bridge that extends the new one would leave two names for one concept. So I am changing the declared type in the field, the three locals, the re-read in transformPoint and the setSystem parameter to ProjectionModel, and touching nothing else.

I am keeping the strong field as it is. The sibling classes wrap their model in a WeakReference, but switching this class over would be a behaviour change with its own lifetime risks, and it does not belong in a rename. The methods called on the model, such as toOffset, probably keep the same signatures on ProjectionModel, but that still needs a look. Other callers of setSystem or of the old type elsewhere in the project also need updating. Tests should confirm that setSystem(null) makes the three methods return false, and that attaching a model gives the same outputs as before.